When a parent picks a child on the screen for logging a scanned device into a child account, rotating the phone rebuilds the page and loses that pick. The row reverts to the current child or the one passed in. The parent's choice should survive the rebuild.

Right now onCreate reads mSelectedChildPosition only from the intent's "selectedChildPosition" extra, defaulting to 0. When that is 0 it falls back to ChildDataModel's getChildAccountIndex(). onSaveInstanceState writes the picked position under the same key, and only when it is non-zero, but onCreate never reads savedInstanceState. After a recreate, the intent's value or the model's index wins, and the parent's choice is dropped. I'll read the saved bundle first. If savedInstanceState is null, on a first launch, I use the intent extra. If a saved bundle exists but lacks the key, it yields 0, and the existing 0 fallback to ChildDataModel still applies. Because a zero position is never saved, a picked first row and "nothing picked" look the same. That matches how the existing save works, so I'll keep it and fix the comment to describe it.

A Robolectric test should open the activity from a scanned device's QR data with two children. It clicks the second one ("Noah") and checks that its radio is checked. After recreate(), it asserts Noah is still checked and the other child isn't. Finally it destroys the activity so later tests' event-bus child lists can't reach it.